The generated serializers for our network and domain models build their nullable child serializers through a helper, `l3.q_2.s0`, whose name says nothing about what it does. Anyone reading `childSerializers()` in `V1SetupSession` or the other models has to guess that it wraps a serializer as nullable. These call sites should use the standard, readable kotlinx.serialization way of expressing a nullable serializer. Wire format and field order must not change.

In `V1SetupSession`, `childSerializers()` returns the serializers in descriptor order. The three optional string properties at indices 4 to 6 are wrapped with `l3.q_2.s0(StringSerializer.INSTANCE)`. The comment calls these nullable string serializers, so `s0` is probably a nullable wrapper, but its name doesn't say so. The same pattern appears in `ChatMessage`, `SocialProfile`, `ContentCard`, `DeviceLabelRequest`, `TmdbReleaseDateEntry`, `TmdbExternalIdsResponse`, `TmdbSearchResult` and `V1SetupSource`. I'll replace each call with `BuiltinSerializersKt.getNullable(...)`, the public kotlinx.serialization builtin for this, and import `kotlinx.serialization.builtins.BuiltinSerializersKt` in every file touched.

I'm not adding a local alias or renaming `q_2.s0`. That would keep the odd indirection alive, and the library function already states the intent. Everything else stays as it is: array order, the non-nullable `String`, `Long` and `Boolean` entries, and the reused `serializers[5]`/`serializers[6]`. The risk is in mixing up positions, so the replacement must be strictly one-for-one. In `ContentCard`, `hasArchive`, `archiveDays` and `addedAtMs` must stay plain primitives. In `ContentCard`, the `l3.q_2` import becomes unused and can go. Elsewhere the fully qualified calls need no import cleanup, except in `ChatMessage`, whose calls also go through the imported `q_2`. Whether `q_2.s0` is still used anywhere else still needs a look. A test should round-trip `V1SetupSession` with indices 4 to 6 both null and set, decode JSON where those fields are explicit nulls, and check that the descriptor's nullability flags are unchanged.